The `ComposeCallLambda` class does not compile. Each of its constructors assigns its fields (`id`, `first`, `second`, `number`) before calling the superclass constructor `super(2)`, and Java requires that call to come first. The class should build cleanly. Every constructor must keep exactly the field values it sets today, including the fixed ids 18, 14, 4 and 3, so the composable lambdas it backs behave as before.

Every constructor of `ComposeCallLambda` calls `super(2)` on `l9.l_2` as its last statement, after setting `id`, `first`, `second` and `number`. Java's rule is that an explicit superclass constructor call must be the first statement in the body, so the compiler rejects all six constructors. This happens in the two general ones taking `id`, `first` and `second`, and in the specialised ones that fix `id` to 18, 14, 4 or 3. The fix is to make `super(2)` the opening statement and leave the field assignments after it in the same order. None of the assignments reads anything set by the superclass, and none is needed to compute the argument to `super`, which is the constant 2. Moving the call therefore changes no behaviour.

I am not going to route initialisation through a factory or a private helper constructor. That would change the construction sites in other files for no benefit. The parameters `changed` in the five-argument constructor, and the unstored changed argument the comments mention, stay ignored as before. The `ReportAction` constructor keeps its cast of `onAction` to `l9.l_2`. Other classes probably have the same ordering problem and need a look. A test should construct each overload and check that `id`, `first`, `second` and `number` hold the expected values, for example that the `String`/`k9.c_2` constructor yields id 4 with `first` equal to the reason.